The hazard-job tests never exercise a 随手拍 raised in a check task that lets the inspector type the check area instead of picking it. In that case, typing an area number and then moving on to the next field should look the number up. An unknown number shows "未找到对应的检查区域" and leaves what was typed. A known number, such as 1001, fills in 锅炉房, and the saved hazard carries its name, code and number. This needs test coverage so it cannot silently break. The seeded report count assertion in the same test class must also match the seed data as it now stands.

The existing 随手拍 tests in DangerJobsTest choose the area and check the saved record, for example that CorrectiveUserName ends up as qyadmin. None of them go through a task where the area is a free text field. A later test also asserts that BackendServer holds 4 DangerReport records, with a comment listing the seeded one, the merged one and one for a task. The count BackendServer should hold is now 5. The most likely reason is that the seed data carries one more task, such as task 3012 used below, but I still need to confirm that against the seed. I'll bring the comment in line with the new count.

The lookup is tied to focus loss, so a test that only calls setText on the area editor would never trigger it. I'll drive it the way a user does. I request focus on the area editor, set the number, then request focus on the description editor, which stands in for a tap into the next field. For the same reason the scripted typing path in AppHost now calls requestFocus before setText, so any field that had focus loses it. I could call the lookup directly or fire the focus listener by hand, but either would bypass the wiring this test is meant to guard.

After each focus move, I wait for a new dialog that is showing and is not the one already confirmed. I check that its text is either the not-found message or 锅炉房, then confirm it. I run 9999 first and 1001 second. That checks the not-found case keeps the typed "9999" as the field's value, and that a failed lookup does not stop a later one from filling in 锅炉房. The dialog check matters because a stale dialog from the first round would otherwise satisfy the wait for the second.

To submit, the form still needs its other required inputs. These are a description (锅炉房安全阀锈蚀), an attachment on icv_attachs, and a hidden-danger type. The type is delivered as a DangerCheckDangerHiddenEvent on the EventBus after tapping le_lgdname. Finally the corrective user is picked through chooseUser. I then wait for the edit screen to finish and fetch the DangerCheckTaskDetail record by its description.

The key assertion is on the saved record. HiddenDangerArea, HiddenDangerAreaCode and HiddenDangerAreaNo joined must read 锅炉房/RU1701/1001. This shows the lookup filled in all three fields, not just the visible name. The seed has to provide task 3012 with a typed-area setting and an area numbered 1001 with code RU1701. I'll check that this seed is in place before relying on the assertion.